The custom-info onboarding screen no longer matches the base onboarding activity's current contract for the file-size limit and error screens, so it breaks the build. It needs to override them correctly and keep showing the file-size error with the right upload limit.

Right now the activity overrides `maxFileSize` as a property getter, returning `viewModel.customerId` or falling back to `super.maxFileSize`. Its `displayErrorScreen` override takes a `Pair<Int, String>?`. The sibling onboarding activities, the document picker and the file preview, are being moved to `getMaxFileSize()`, `getLowCodePackage()` and a `Pair<*, *>?` parameter. So the base class probably now exposes these as functions with an untyped pair, and this screen's overrides stop matching.

I'll turn the size override into `getMaxFileSize()` with the same fallback to `super.getMaxFileSize()`. I'll widen the `displayErrorScreen` parameter to `Pair<*, *>?` and read the limit through the function in the `errorData` map. The behaviour should stay the same: a non-null pair goes to the base screen, and null builds the file-size error with `max_file_upload_size`. A test should pin down that value: the customer-id value when it is set, and the base value when it is null.